In "my group buys", a group that is still short of members shows at most three avatars and then an invite icon. When there are more avatars than that, the invite icon sits too far right and leaves a gap after the last avatar. It should sit directly after the last avatar drawn.

The row caps how many avatars it draws at num, and the test expects three drawn from five. Each avatar seems to be placed at its index times dimen_69. Then the invite icon's leftMargin is computed as (i + orderBean.getAvatars().size()) times dimen_69, so it is positioned by the full avatar count, not by how many avatars were actually drawn. With five avatars and three drawn, the icon lands in slot five and leaves an empty gap after the third avatar. The fix is to use num, the count already capped, in place of the list size. I don't want to re-derive a min() at this spot, because num is the value that controlled the avatar loop. When the avatar count is at or below the cap, num probably equals the list size, so nothing changes in that case.

A Robolectric test should build an order with five avatars and lackNumber 2, then check two things. The head layout should have four children: three avatars and one icon. The fourth child's leftMargin should equal 3 × dimen_69.